The view references in ConfirmAdmissionActivity and in other screens, such as TakeGoodsRemarkActivity, RegisterPhoneActivity, WhFareDetailsActivity and AgentHomeFragment, are private. Code elsewhere in the package cannot reach them. These widget fields should be visible within the package, and the rest of each class should stay unchanged.

In ConfirmAdmissionActivity the toolbar TextViews, etYqm, radioGroup, btnSubmit and the three CustomRadioButton fields are all declared private. The same holds for the view fields across the other activities and AgentHomeFragment. Because of that, nothing outside each class can read or assign them. That probably blocks generated binding code or same-package tests that need direct field access. Adding getters or setters to every screen would be heavy and would not help tooling that writes to the fields. So I will drop the private modifier and give the fields package-private access.

I will change only the widget fields. Plain state stays private: msg, intentType, adapter, isShow and timeCount. Some declarations put several widgets on one line, such as the toolbar groups. For those I change the modifier once and the whole group moves together. Inline comments, like the ones on tvRewardEmpty and llRewardType, stay in place. A good check is that the project compiles and that a class in the same package can read etYqm and btnSubmit directly.